A reader who opens an episode from the Rent tab and taps "next episode" should first get the comic's wait-free turn. When that turn is used up, the next tap should offer to rent the episode, not buy it, and should charge the rental price. Without this, the rent context can drop after one episode and readers may pay the full purchase price.

The viewer tests already cover paging into a next episode that is owned, where no purchase popup appears. Nothing yet covers a session opened from the Rent tab. In that case the `is_rent` extra has to survive into the next viewer's intent, and the viewer has to choose between spending wait-free and renting. I'll write this as one flow on night_train. I start `RenewalVerticalViewerActivity` at nt_1 with `is_rent` set and tap next. The first activity should finish without a popup, because that is the wait-free turn. I then start the second viewer from `shadowOf(first).nextStartedActivity`, not from a fresh intent, so the test relies on the forwarded extras just as the app does.

On the second tap, the wait-free turn is spent. The popup must read "The conductor costs 2 coins to rent", which rules out the purchase wording. Confirming it must open nt_3. Last, I read the coin balance through `api/my/get_my_info` and expect 248. I still need to check the starting balance of vk-1001 in the fixtures, so I can be sure 248 matches a 2-coin rental and not a purchase. The fixtures must also give nt_1 to nt_3 their titles, a wait-free allowance and a rental price.